The data-binding classes hard-code numeric variable ids, for example 2 for the data variable and 6 for the presenter, in setVariable and notifyPropertyChanged. When the generated id table shifts, bindings silently stop accepting their variables. They should follow the project's generated ids instead.

In ItemAdvancedProfileRadioBinding, setVariable only calls setData for the UpdateAdvanceProfileItemViewModel when variableId equals the literal 2. setData raises the 0x2L dirty flag and then calls notifyPropertyChanged(2). Callers probably pass ids from the project's generated BR class. If the data variable is ever given a different number, setVariable falls to the default branch, and the notification fires for the wrong property. I prefer referencing BR.data over adjusting the literal, because the generated constant follows the id whenever ids are regenerated. Since it is a compile-time constant, it is still legal as a switch case label.

This needs an import of com.zendebex.place.BR. The same pattern repeats across the other bindings: BR.data for the item bindings and BR.presenter for the fragment bindings. Stale comments that still say "2" or "6" probably need a look too. A test should check two things. Calling setVariable(BR.data, model) should return true and store the model. An unrelated id should still return false.